On the local data screen, pressing "upload now" a second time does nothing. Payments queued after the first upload stay in the queue until the screen is reopened or the alarm fires. Every press should send whatever is queued at that moment.

In LocalData_staff, one BulkPaymentCollection_Task is built when the view is created. The click handler calls execute() on it whenever its status is not RUNNING. An AsyncTask can only execute once, so the second press on the same screen throws. The catch swallows the exception and the newly queued receipts never go out. The fix is to check for FINISHED before executing and replace the finished instance with a fresh one. I am keeping the RUNNING guard so a double tap during an upload still does not start a parallel one. I prefer this to creating a task on every press because it leaves the existing guard's meaning intact. The comment near the creation site also needs updating, since it currently describes the swallowed throw.

The test pins this down. It queues another payment after the first upload completes, presses the same view again, waits for the queue to drain, and expects RCPT/O/1003 on the server.